The vertical photo frame editor fails silently in several places. If saving the finished frame returns no image, or saving throws, nothing happens and the user gets no feedback. If decoding a newly picked photo fails, the editor can still place the photo picked before it. Any stray .jpg, .jpeg or .png file in the downloaded-frames folders gets its own row, which pushes later rows onto the wrong URL icons. The user should see a short error when saving fails, and a failed pick should never bring back an old photo. Only real downloaded frames should be listed, each beside its own icon. The horizontal editor needs the same fixes.

Right now, sharing in the vertical editor captures the canvas and passes it to ImageSaver.saveBitmap with the "vertical" tag. It builds an ImageRef only when a Uri comes back, and launchShareScreen runs from the interstitial callback. That method opens ShareActivity only when the Uri is non-null and does nothing otherwise. The surrounding catch just prints the stack trace. So a failed save looks exactly like a tap that did nothing. I want an else branch in launchShareScreen and a line in the catch that both show a short Toast, "Something went wrong,pls try again". That way the null Uri case and the exception case each tell the user something. The comments that currently say "does nothing" have to be updated to match.

The picked-photo path has a quieter bug. In the AsyncTask, doInBackground assigns pickedBitmap from ImageUtils.getBitmapFromUri, and the catch blocks only log. When decoding throws, the field keeps whatever it held before, so the next step can place the previous photo as if it were the new one. The fix is to set pickedBitmap to null as the first statement of doInBackground, before the try. Any failure then leaves null behind. onPostExecute probably already treats null as a failure and reports it, but I still need to check that it does, so the comment there doesn't claim more than the code does.

The frame lists are the bigger change. onCreate lists the three hidden folders with a FilenameFilter that checks only the extension, case-sensitively. Each downloaded file then becomes a row, in an order listFiles does not specify. Each row takes its icon from the matching entry in oneSlotUrls, twoSlotUrls or threeSlotUrls. A file that is not one of those frames still gets a row and shifts the icons out of line with the frames. I could instead rebuild the list from the URL arrays and check which files exist, but that would change the listing order and touch more code than I need to. Keeping the filter and adding one condition is smaller: the name must be the last path segment of some URL in the matching array. A small static helper, isKnownFrame, does this by testing url.endsWith("/" + name). The leading slash matters, because without it "4.png" would match a URL ending in "14.png". I have to make sure the three arrays are filled before these listFiles calls in onCreate. If an array were still empty at that point, every file would be rejected.

Some edge cases stay as they are on purpose. The case-sensitive extension check, the null return from listFiles when a folder is missing, and the unspecified order are all left alone. The new check only removes files, so it cannot add a row without a matching icon.

The horizontal editor has the same flow and the same list building, so it gets the same helper, the same filter condition, and Toasts both in the ad callback's null branch and in the catch. Its comments also describe the old silent behaviour and need rewording.

For tests, the shared editor case that writes "14.png" into the download folder should also write "other.png" with a valid bitmap. It then checks that the frames panel still switches to the 14 frame and its slot margins, and that "other.png" gets no row. The share path in both editors is worth a test where the saver returns null and ShadowToast reports the error text. A failed pick after a successful one should leave no photo placed.